In the Pick'em lobby, tapping the wallet balance in the top bar does nothing. The tap should reach the shared navigation layer the same way the search bar and sport dropdown taps do, so users can open their wallet from the lobby.

PickemLobbyViewModel routes entry-slip UI events through a `when` block. Some events are forwarded unchanged with emitSharedEvent(event), such as SearchBarClicked and SportDropdownSelected. Others are mapped to PickemEvent2 values, such as WebLinkClicked becoming OpenWebLink and the section dropdown arrow becoming DismissEvent. The top bar's wallet balance click, PickemEntrySlipEvent.TopBarWalletBalanceClicked, has no branch. Depending on how the `when` ends, it is probably either dropped or caught by a fallback, so the tap never reaches whatever listens for shared events.

My fix is a branch that forwards the event unchanged. This follows the pattern the other top-bar interactions use, and it leaves the decision of where to go to the shared-event consumer instead of the view model. I could map it to a new PickemEvent2 case instead, but that would need extra types for an interaction the existing consumer can probably handle directly. I still need to check that the navigator or shared-event collector actually handles TopBarWalletBalanceClicked. A test should send this event to the view model and assert that the same event comes out on the shared event stream.